Several local names in this activity say something other than what they hold, which makes the code harder to follow. The `BookData` singleton is called `settings` in two places. The permission-retry dialog listener is called `opl`. A motor list entry is `mi` in one method and `obj` in `openItem`. Anyone reading the save-on-return logic, the permission-denied path or the item-opening code has to stop and work out what each name means. These should be renamed to describe what they hold, using the same word for the same kind of thing throughout the file. Behaviour must not change at all.

Today the activity calls `BookData.getInstance()` in two places and stores the result in a local named `settings`. One is the return path that writes `motor_car_v2.mt_mark` and then clears `dirty`. The other is the list-loading path that hands the instance to `ListLoader`. The object is the book data holder, not a settings store, so the name misleads. The comment above the `dirty = false` assignment explains the retry behaviour clearly, but the variable it talks about has the wrong name. In the permission-denied branch, a `DialogClickListener` built with the permissions array and mode 0 is stored as `opl`, which says nothing. Its only job is to re-request the permission when the user presses OK. In the score filter the cast list entry is `mi`, and `openItem` takes the same type as `obj`.

I am fixing this with local renames only. I use `bookData` for the singleton, `retryListener` for the OK-button listener, and `book` for a `MotorListItem` in both the filter loop and `openItem`. Using `book` in both places matches the `MotorBookIndex` intent extra, so the same idea has one name. I could rename the `BookData` class or its `dirty` field instead. That would touch other files and go beyond what is needed. The class name is already accurate; only the locals are wrong. I am also leaving the loop variable `e` as it is, because it is typed as the generic `ListItem` and is cast right away.

`openItem` is `public final`. Renaming a parameter does not change its signature, so callers are unaffected. I still need to check that the class has no field named `book` or `bookData`. A local or parameter with that name would silently shadow the field inside those methods. Each renamed local lives in a small scope: the block enclosing the try, the else branch, the for loop, and the method body. Each use has to change along with its declaration. In the save path that means the `dirty` check and the later `dirty = false`. In `openItem` it means the `putExtra` call and the `DialogClickListener` constructor. In the loader path it is the `ListLoader` argument. In the permission branch it is the `setPositiveButton` call. Any use I miss would fail to compile, so the compiler catches incomplete edits. No other file needs to change.

I am not touching any logic. That includes the score bounds, the `buttonIndex != 4` branching, the `testDialog` visibility guard and the request code 352. The refactor is about names only.

A test should confirm that behaviour is unchanged. On return with `dirty` set and `DisplayUtils.listItems` non-null, the file is written and `dirty` becomes false. If writing throws, `dirty` stays true. `openItem` with any index other than 4 starts `explain_motor` with `MotorBookIndex` equal to the item's `index` and `ButtonPosition` equal to the button index. Index 4 opens the test-count dialog only when none is already showing. Denying the permission shows the dialog whose OK button triggers the retry listener. Loading passes the `BookData` singleton itself to `ListLoader`.